When a notes-wide assistant run in the notes panel's prompt card finishes, the run status stays empty. The user cannot see whether the run changed any notes, or how many, before deciding to use "Undo this run". The status should name what the run changed once it ends.

RunPanelAction's send action makes a fresh NoteToolSet with its own undo log and keeps it for "Undo this run". It clears the status and then hands the run to the AssistantModel. The finish callback only saves the chat through AssistantPrompts.saveCurrentChat and bumps historyVersion. The status the undo row shows stays blank. The tool set already tracks the run's writes for the undo, so it is the natural source of a summary such as "1 note changed". Inside the finish callback I set status to tools.changeSummary(). I do that after the chat is saved and before the history version goes up, so it reflects the finished run.

The tool set's change summary probably still needs writing, along with its empty case, since a run that changes nothing should not claim changes. The class doc also has to say that the status now names the changes. A test should pin down that after a run writing one note the status reads the singular summary. It should also check that a run without writes leaves a neutral status.